The document overload of `AvScanFileFactory.parse` takes a parameter called `doc` and then copies it into a local `document` only to rename it. The name should be `document` from the start so the function reads cleanly. Nothing about how it behaves should change.

Right now `parse(context, doc)` checks `doc` for null, existence and readability. After the guard it assigns `val document = doc` and uses `document` from then on. That alias does nothing except give the parameter a second name. Readers have to work out that both names refer to the same object, and the guard and the body end up using different names. The simplest fix is to rename the parameter to `document`, point the guard at it, and delete the alias. I prefer that to keeping `doc` everywhere, because the body already says `document` throughout.

Smart casting still works: after the `document == null` return, the later uses see a non-null `DocumentFile`, just as they did through the alias. Kotlin callers that pass `doc =` as a named argument would break, so I need to search for any. Positional callers are unaffected. No test changes are needed. Existing parse tests should pass unchanged, including the null, missing and unreadable cases that return null.